On the Settings tab, the onboarding tips card sits over the bottom of the list. The last rows, "Terms of use" and the developer page link ("More apps"), end up hidden under it and cannot be tapped. Scrolling to the end of the list should bring these rows fully clear of the card while it is showing.

Right now the footer section in MainSectionScreens ends with the developer page row. The root Box in Ap draws OnboardingScreen aligned to BottomCenter on top of whichever tab is active, so at the end of the settings list the last rows stay under the card. Bottom padding of a fixed size would be wrong. The card changes height, it is absent once no tip shows, and OnboardingScreen lifts it by 30 dp. So the root measures the card through onSizeChanged and adds those 30 dp, using 0 when the height is 0. It passes the result to the SETTINGS screen through a composition local, LocalTipsCardReach, which defaults to 0.dp. The footer then ends with a Spacer of that height, so the list is exactly as long as it needs to be.

Only SETTINGS gets the provider, so other screens keep the default of 0 dp. The test for settings taps should scroll to the end of the list first, then click "Terms of use" and "More apps" directly. It should check that both links still launch their activities.